Deleting a bet refunds its stake into the general R/V balances. If a stored balance is not empty but does not parse as a number, such as "1000,00", the delete still writes a number back. That number comes from whatever total was left over from an earlier parse, so a balance the app could not read is silently replaced with an unrelated figure. An unreadable balance should instead be left exactly as it is stored. Empty balances should still count as 0, and readable ones should still get the refund.

In the delete handling, the code reads the general record's "raccount" and "vaccount" strings into r_am and v_am and parses them into r_ammount and v_ammount. An empty string becomes 0. A parse failure is caught by an empty catch, so the field keeps its previous value, which per the existing comment is a static total left from earlier. After the bet is processed, updateGenrecord_simp writes dec.format of both amounts back. A garbage balance therefore gets overwritten with a stale number plus whatever refund is applied.

My plan is to mark a failed parse by setting the amount to Float.NaN in the catch. At the write I pass the original text when the amount is NaN, and dec.format of the value otherwise. Any arithmetic that runs on a NaN amount between the parse and the write should leave it NaN, so the check at the write should still hold. I prefer this to resetting to 0, which would still destroy the stored text, and to skipping the whole update, which would lose the refund on the other, valid balance. Each side is decided on its own. For the write to see the text, r_am and v_am must be declared before the try/finally rather than inside the finally block. Empty strings keep their current path to 0, so they are not marked NaN. The comment above the parse needs updating to match.

The same pattern probably applies in Myse and TeamBets10. Those handlers only set NaN when the text is non-empty, and they also pass the raw text when writing. A test should set the V balance to "1000,00" with a valid R balance, delete a bet staked on R, and assert that R shows the refunded "1015.00" while V is still "1000,00".